The helper class of API-level outlines exposes every wrapper as an overload named `m`, plus one called `m$1`. This makes call sites unreadable. From `m(bar, callback)` or `m(layout, structure, 1)` you can't tell which platform method is being invoked, and the two autofill-structure wrappers differ only by that `$1` suffix. Each wrapper should instead carry a name that says what it does, matching the platform call it forwards to. Tests and other callers can then be read and checked at a glance, and overload resolution stops being a source of confusion.

Right now the companion object of `Timestamp$$ExternalSyntheticApiModelOutline0` holds a set of `@JvmStatic` functions, each forwarding to a single platform call. One builds a `Notification.Builder` with a channel id. Others read `autofillId`, call `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`, toggle `setDefaultFocusHighlightEnabled` on a `NavigationBarItemView`, and set handwriting bounds offsets and the delegator callback on a `SearchBar`. Almost all of them are called `m`, so the compiler picks one by parameter types. The two autofill-structure wrappers have identical signatures, which is why one of them is the oddly named `m$1`. Swapping those two would still compile, and nothing at the call site would flag it.

The fix is to rename each wrapper after the method it forwards to: `newNotificationBuilder`, `getAutofillId`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure`, `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets` and `setHandwritingDelegatorCallback`. Mirroring the platform names is the obvious choice because the bodies are pure pass-throughs. I could keep the `m` overloads and just add comments, but that does nothing for readers of call sites. Deprecated aliases are another option, but they keep the ambiguity alive. Signatures, bodies and the `@JvmStatic` annotations all stay the same, so only names change for Java callers.

Every caller has to move to the new names. The test in this file is one of them. Other callers in the project probably exist and need a search for `ExternalSyntheticApiModelOutline0.m` to find. Because the old names are Java-visible statics, any caller I miss will fail to compile rather than break silently, which makes the change safe to check.

The test should pin down that each renamed wrapper still reaches the right platform method. `newNotificationBuilder` should keep the "news" channel id. `getAutofillId` should return the layout's own id. The structure and virtual-structure calls should land in the matching overridden methods, in order and with their flags, which guards against the mix-up the old `m`/`m$1` pair allowed. The focus-highlight and handwriting setters should be observable through their getters, and the callback should be the same instance.